In Element, the getters getLinkFromProducerName and getLinkFromFileSize both store their value in a local called elementid, although neither reads an element id. This misleads readers. The locals should be named after what each method actually reads, with behaviour left exactly as it is.

Right now getLinkFromProducerName reads attrMap under "linkFromUserName" into a local called elementid. It returns null when the value is absent and otherwise returns String.valueOf of it. getLinkFromFileSize does the same with "linkFromFileSize", also through a local called elementid. The name was probably copied from an element-id getter. It suggests the wrong key, and the javadoc already has to warn that the key is "linkFromUserName". I'll rename the locals to userName and fileSize. I won't touch the method names, the keys, the null check, or the String.valueOf conversion. Renaming the public method to match its key would break callers, so that stays out of scope.

The same cleanup goes into Document, where linkFromMap becomes linkFrom because it's cast to JSONArray, not a map. In XeDocument, the oddly named parameters Categories, docIdss and ElementId become categoryId, docId and elementId. The map keys there stay as they are. Since the behaviour is unchanged, a test only needs to pin that each getter returns null for a missing key and the string form of the value when it is present.